The team selection step of hospitality registration no longer compiles against the reworked view model and match model. It reads state through accessors and fields that are now gone. The step should keep its behaviour: it lists the matches for the chosen access code that have a home team, sorted by that team's name, and shows an error when the list is empty.

Today handleTeamSelectionScreenState combines selectionState with accessCodesFlow. It looks up the matches for the selected access code, treating a missing code or an absent key as an empty list. It keeps the matches with a non-null team, sorts them by team!!.displayName(), and emits Success or Error into teamListState. The view model now exposes its internal flows as _selectionState, _accessCodeFlow and _teamSelectionStateFlow. The match model names the team homeTeam and gives displayName as a property. The sibling extensions for finishing registration, team selection and the tooltip are moving to the underscored names as well, so this file follows the same pattern rather than bringing back public wrapper accessors.

The logic stays as it is. The filter still guards the non-null assertion in the sort, isContinueEnabled still depends on selection.match, and an empty list still produces UIState.Error(). I still need to check that _accessCodeFlow holds a map from code to list of matches, since preloadHomeTeams probably fills it. A test should pin down three things: matches without a home team are dropped, the order is by homeTeam.displayName, and a missing or unknown access code gives Error.